The promotion screen's binding class gives its views generic names: frameContainer, title, text1, text2 and text4. These names say nothing about what each view shows, so code that fills in the price or wires up the policy and terms links is hard to read and easy to get wrong. The binding's fields and constructor parameters should be named after their roles (progress loading overlay, free trial label, price, privacy policy, terms of use), so the code reads clearly and matches the layout's ids.

FragmentPromotionBinding currently declares a FrameLayout called frameContainer, a TextView called title, and TextViews text1, text2, text3 and text4. It also declares contentLayout, scrollContent and actionButton. The protected constructor takes these in a fixed order and assigns them to the fields one by one. The names tell me nothing about which view is the loading overlay, which one holds the price, or which ones are the legal links. I rename the fields and the matching constructor parameters: frameContainer becomes flProgressLoading, title becomes freeTrial, text1 becomes priceTxt, text2 becomes privacyPolicy, and text4 becomes termsOfUse. I leave text3, contentLayout, scrollContent and actionButton as they are. The parameter order and types stay the same, so the subclass that passes views from its bindings array still lines up by position.

I considered adding role-named accessors and keeping the old fields, but that would leave two names for each view. A straight rename is cleaner. The cost is that every caller has to change too. The promotion fragment, and any other code that reads frameContainer, title or the textN fields, needs updating. The implementation class and the layout ids probably need a check so the names stay consistent. A compile of the module is the main check. A UI test should confirm that the price, free-trial, privacy-policy and terms views still get the right text and click handling.